This activity, which lists the videos of one folder, is hard to read and maintain. It refers to its base class, dialogs, popup menu, menu inflater and fragment manager only through short, unclear names like `h`, `g`, `p0` and `f_2`. It also calls single-letter methods such as `A(toolbar)`, `d(...)`, `U(args)` and `e.a()`, so nobody can tell what a line does without guessing. The wanted outcome is the same behaviour written against the named AndroidX/AppCompat types and methods, matching the other activities being cleaned up alongside it.

Today the class extends a type called `h` and implements `p0.b_2`. Its dialogs are fields of type `g`, built through `g.a_2` with calls like `f`, `b`, `d`, `c`, `g` and `a`. The toolbar is installed with `A(toolbar)`. The bottom sheet gets its arguments through `U` and is shown through `c0(this.s(), ...)`. Back handling calls `e.a()`. From how they are used, these are clearly the AppCompat activity, alert dialog and builder, popup menu and support fragment manager. The names simply say nothing. The behaviour is fine; the problem is that every reader has to rebuild that mapping in their head.

The plan is to swap in the real types: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `PopupMenu` with its `OnMenuItemClickListener`, and `SupportMenuInflater`. Each call is mapped by its role. `f` is the title, `b` the message, `d` the positive button, `c` the negative button, `g` the view, and `a()` is `create()`. `A` is `setSupportActionBar`, `U` is `setArguments`, and `c0`/`s()` become `show` with `getSupportFragmentManager()`. I want the closest one-to-one mapping rather than redesigning the dialogs. The sibling activities and the settings listener are being converted in the same style, so the codebase ends up consistent.

Some spots touch builder and popup internals, not just setters. The rename dialog fills the builder's params object directly: the view, the layout id set to 0, the spacing flag, the title, and the positive text and listener. I could rewrite it with `setView`, `setTitle` and `setPositiveButton`. But the main activity's hide dialog keeps the same direct-params style with `AlertParams` field names, so I keep that shape and only give the fields their real names (`mView`, `mTitle`, `mPositiveButtonText`, and so on). Likewise, `showPopUp` sets the popup's listener field, inflates into its menu field, and calls `tryShow()` on the helper. `onBackPressed` goes through `mOnBackPressedDispatcher`. These reach into members that may not be public in the AndroidX version on the classpath. That still needs a look when building, and switching to the public setters is the fallback if they don't resolve.

The edge cases I must keep are the behavioural ones. `propsView` is one view shared by the single and multi properties dialogs. It still has to be detached from its old parent before `setView`, or the builder throws `IllegalStateException`, so that guard stays. The popup still throws when the helper cannot show without an anchor. The menu chosen still depends on whether the anchor is `img_toolbarList_more` or `img_tbVideoList_actionMore`. The bottom sheet keeps the tag "bottom_view_video_list" and the `FROM`, `name` and `click_position` arguments.

Beyond this file, the main activity, the private list and the settings click listener need the same treatment. Their dialog fields, builders and fragment-manager types must agree. Listeners like `LockConfirmListener`, `RenameConfirmListener` and the cancel listeners take this activity, so they should probably be checked in case they touch the dialog fields by their old type. Menu handling elsewhere in the class relies on the new listener interface's `onMenuItemClick` signature, which also needs a check.

A test should pin down the following. The lock confirm dialog shows the `lock_conform` title and message with OK and cancel buttons. The rename dialog titled "Rename to" has a "Rename" positive button. Opening the properties dialog twice in a row does not throw. The popup inflates the right menu for each anchor id. The bottom sheet is added under its tag with the expected arguments.